The market order screen can crash while it builds the points-deduction text. This happens when the initial required-points value was never set, even though the current points and money are nonzero. The screen should show the points text without crashing in that case, so the user can still place the order.

In the order screen's points display, once currentNeedPoints and currentPointMoney are both nonzero, the code compares startNeedPoints, rounded to two places, with currentNeedPoints, also rounded. That decides which text is appended to pointText. The comment just above says the current values are null-checked earlier, but startNeedPoints is not guarded. If it was never assigned, for example before the initial points were loaded, calling setScale on it throws a NullPointerException.

The narrowest fix is a null check on startNeedPoints inside that same condition. When it is null, the comparison is false and the flow falls through to whatever the else branch renders, which probably treats the points as differing from the start. I'd rather do this than set startNeedPoints to a default such as zero. A default could look like a real starting value and might wrongly match the current points. The "same as start" branch should only show when a start value actually exists. A test should pin down two things: a null startNeedPoints with nonzero current values builds the text without throwing, and equal values rounded to two places still take the matching branch.